In EngineRawQueryBuilder, the private helper named addParameterValue does not add anything. It builds a ParameterValueList from the engine's parameter buffer and returns it, or returns null. Rename it so the name says it creates a list. Readers at the call site misread it as mutating the result. Behaviour must not change.

The helper reads the parameter map from engineEnv.getParamBuf(). When that map is non-null and non-empty, it builds a ParameterValueList. Otherwise it returns null. Its Javadoc already says the result then gets no parameter list. The caller, where the result's special fields are set, checks for null and only then calls result.setParameterValues. The name addParameterValue suggests the method attaches a value to something. It is really a factory, and the attaching happens at the call site. I rename it to createParameterValueList, which matches the createSpecialFields call just above it.

The method is private, so the one call site in this class is the only thing that needs updating. The body, the null return for a missing or empty buffer, and the DSException in the signature all stay as they are. Since this is a pure rename, existing tests around parameter values should pass unchanged. It is worth having, or confirming, a test that covers both an empty buffer (no parameter list set) and a populated one.